The screen composables that build LinkViewModel and HomeViewModel hold the scope from ThemeLocals.getTheme as DependencyScope, a local wrapper type. Other screens are moving to Koin's own scope type, so this one should do the same. The dependency scope in these screens should be typed as Koin's Scope, so that view model resolution works the same way across the app.

In ScreenComposables there are two branches that build a view model. Each one checks the LocalViewModelStoreOwner and throws an IllegalStateException if it is missing. It then gets CreationExtras from ViewModelExtrasKt.getCreationExtras, gets a scope from ThemeLocals.getTheme(composer), and passes that to ViewModelFactoryKt.viewModel together with the Kotlin class, the store from current.I(), and a null final argument. The scope variable is declared as di.DependencyScope. The other screens being migrated (ErrorScreenKt, CameraScreen, the dialog and procedures screens) now declare it as org.koin.core.scope.Scope. If ThemeLocals.getTheme returns the Koin type, leaving DependencyScope here would not compile, or would leave two scope abstractions side by side.

The smallest change that fits is to swap the import for org.koin.core.scope.Scope and retype both locals. The call to ViewModelFactoryKt.viewModel stays as it is. Other files go further and switch to GetViewModelKt.resolveViewModel with currentKoinScope. I am not doing that here, because this file still gets its scope from ThemeLocals, and keeping to the type change limits the risk. I still need to check that ViewModelFactoryKt.viewModel accepts a Koin Scope in that parameter position. A test should confirm that LinkViewModel and HomeViewModel still resolve from the composition's scope, and that the missing-owner error is still thrown.